PersonViewModel no longer compiles because the data it reads is now typed more loosely. The marketing-card lookup can hand back a list with null entries, and the live marketing-card value is no longer typed as marketing card groups. The screen should keep loading persons and putting marketing card groups at the top of the list, skipping missing or unrelated entries instead of failing.

In PersonViewModel, one call passes the component's lookupKey, the persona's lookupKey and the NETWORK_FIRST fetcher, and its result is used as-is. The list filter later passes mLiveMarketingCards.value, or an empty list, straight into ListUtil.addTopMarketingCardGroupToList. Related code elsewhere now filters out nulls from generated lists, such as menu_items, card items and notification_channels, so this call probably returns nullable elements too. The live value probably holds a wider element type than the helper accepts. I'll add filterNotNull() on the fetched result. At the call site I'll keep only MarketingCardGroup instances with filterIsInstance, which needs a new import.

The other options are to cast or to widen the type of ListUtil's parameter. A cast would throw if an element of another type ever showed up. Changing ListUtil would spread into its other callers, so I'll leave it alone. Filtering drops bad entries quietly, and that matches what the sibling files now do. A test should feed a card list that contains nulls and a non-group item, then check that only the groups reach the top of the results.